The deferred runnable that settles a side sheet reaches into the behavior's internal view reference and calls its settling routine directly. It quietly does nothing when that reference is empty. It should move the sheet to the requested position through the behavior's public state API instead.

Today `DeferredRunnable.run` works in two ways. In mode 0 it hands `target` and `position` to `b_2.a`. In every other mode it casts `target` to `SideSheetBehavior`, reads the view out of the behavior's field `q`, and calls `startSettling(view, position, false)`. If that lookup yields null, it returns without doing anything. This ties the runnable to internals of the material library: an unclearly named field and a settling method. It also leaves the target state unrecorded when the view is gone.

I'd rather call `behavior.setState(this.position)`. It is the public entry point. Probably it handles the missing-view case on its own, for example by just storing the state to apply later, and it runs the settle itself when a view exists. That lets me drop the null branch and the `View` import. Mode 0 stays as it is. A test should check that a non-zero mode leaves the behavior's state equal to the requested position, both with and without an attached view.